Our fragment classes, including the web/PDF base screen, report, alarm, call, map and photo-picker code, reach the host context, activity and lifecycle flag through short, unclear members: o(), k(), w() and D. Nobody can tell what these calls mean without digging, and they tie our screens to unclear names instead of the standard Fragment API. Every screen should use the documented names for context, activity and the lifecycle "callback handled" flag. The context-loss and PDF-loading behaviour must stay as it is today. The code should read like normal Android fragment code.

In WebBaseFragment the PDF listener, setupWebView, the mainFrame creation and the PDF view creation all call o() to get a Context. The lifecycle overrides F and the view teardown method set D = true. From how these are used, o() is the fragment's context accessor and D is the flag that records a lifecycle override ran, but neither name says so. The same pattern runs through ReportFragment, AlarmFragment, CallFragment, MapFragment2 and PhotoPickClickListener, and ReportFragment and AlarmFragment also use k() for the activity. MapFragment2 also uses w() to load a string resource. I'll rename rather than wrap these in local helper methods. A helper would just add another layer of names on top of the same calls.

The mapping I'm using is o() to getContext(), k() to getActivity(), D to mCalled, and w() to requireContext() in MapFragment2. I need to keep behaviour equal while doing it. In the PDF failure callback, showContent still runs first. The toast is still guarded by the ctx != null check, though the toast itself calls getContext() again instead of reusing ctx. I keep that shape. The success callback still builds the e_2 adapter only when the context and pdfView are both non-null, so a view cleared by L or clearWebView stays untouched. setupWebView dereferences ctx without a null check now, and it keeps doing so. I'm not changing that here. In MapFragment2, requireContext() throws instead of returning null. I should check that the marker code only runs while the fragment is attached.

The rename has to reach every subclass and caller at once. Otherwise some files will still refer to o(), D and k() while others use the new names. ScreenFragment and whatever Fragment base it extends probably need a look, to confirm that getContext, getActivity, requireContext and mCalled exist and are visible there. Files beyond the ones I've named may also use the old members. A project-wide search for calls to o(), k(), w() and assignments to D is the way to catch them. Some stale comments still mention o(), for example in ReportFragment's error runnable, and they should be updated too.

For testing, I want to pin down that each lifecycle override (F, P, Q, S and the teardown methods) sets mCalled. If the Fragment base checks that flag after a callback, a missed rename would probably fail there. I also want tests for the PDF listener: with a null context, failure must still restore the content and show no toast, and success must skip the adapter when pdfView is null. Finally, the report and call screens should still show their toasts and build their adapters with a live context.